The checkout dialogs read shared session state (selected fund source, tablet/authorize flags, right-to-left layout) through `CheckoutSession.getCommand()`. Across the codebase, that accessor is being replaced by `CheckoutSession.getInstance()`, in line with how other singletons such as `CheckoutFlow.getInstance()` are reached. The payment-method selection dialog still uses the old accessor, so it will stop compiling or drift from the rest of the session code once the old name goes. Bring this dialog in line so it reads exactly the same session values as before. Nothing the user sees should change.

Today `SelectPaymentMethodDialog` reaches the session through `CheckoutSession.getCommand()` in several places. During setup it pulls the fund source list and the `SELECTED_FUND_SOURCE` value, then checks whether that value is a `CreditCardPaymentMethod`. In `createContentView` it reads the `IS_TABLET` and `IS_AUTHORIZE` flags. It also calls `isRtlLanguage()` twice: once to right-align the payment type header, and once to decide whether the add icon goes before the "add new" text. The session accessor is being renamed to `getInstance()` across the checkout dialogs. `FundSourcePaymentView`, `SelectPaymentTypeDialog` and `BankAccountView` are moving over at the same time, so this file has to follow or it will no longer match the session class.

The fix is a mechanical swap of the accessor at each call site. The keys, casts and branching all stay as they are. I considered caching the session in a local or a field once per method, which the repeated calls seem to invite. I'm not doing that. The other dialogs keep calling the accessor inline, and a pure rename is easier to review. Caching could also change behaviour if the session object is ever replaced while a dialog is alive. I'm also not touching the unchecked `(FundSource)` cast or the `instanceof` fallback, because that logic is outside this change's scope.

The edge cases are just the existing paths, which must behave the same. If `SELECTED_FUND_SOURCE` is not a credit card, the else branch still runs. Both RTL branches must still read the same flag. The authorize branch still picks its header text from `IS_AUTHORIZE`. Since only the accessor name changes, I need `getInstance()` to return the same object `getCommand()` did, with the same `getValue`, `getBoolean`, `getFundSources` and `isRtlLanguage` methods. That is worth confirming in `CheckoutSession` itself. After that I should search the project for any remaining `getCommand()` callers before the old name is removed. `BankAccountView` also switches `DimenUtils.dp` to `dpToPx`, but this file already uses `dpToPx`, so nothing more is needed here.

For testing, the main check is that the project compiles with no `getCommand()` references left. Beyond that, a test could set `IS_TABLET`, `IS_AUTHORIZE`, the RTL setting and a selected credit card in the session, build the dialog, and check three things. The header text should match the authorize flag. The gravity should be `Gravity.RIGHT` under RTL. The preselected card should be the one stored in the session.